Sprite no longer matches the names the rest of the game uses. Engine's draw offset and resource cache are being renamed, and subclasses such as Vehicle already read a sprite field called lockY, so Sprite stops compiling against its neighbours. Sprite's six per-sprite int fields and its references to Engine should use the same names as the surrounding code. Drawing, positioning and animation must behave exactly as before; only the names change.

Sprite declares six public ints, anchorX, anchorY, subX, subY, velocityX and velocityY, next to worldX, worldY and timer. The box-drawing code shifts x and y by Engine.drawOffsetX and Engine.drawOffsetY and looks up the ImageSet and module bytes through Engine.resources. paint passes (worldX + subX) >> 8 and (worldY + subY) >> 8 to drawFrame. Engine is moving to offsetX, offsetY and resourceObjects, and Vehicle reads lockY from its Sprite base. With the current names Sprite breaks in both directions: its Engine references point at fields that are being renamed, and lockY does not exist.

I will rename the six fields, in order, to speed, rotation, scaleX, scaleY, lockX and lockY, and point the Engine references at the new names. I am doing a straight rename rather than adding aliases or accessors, so each field keeps one public name and one storage slot. Types, declaration order and all arithmetic stay the same. paint still sums world position and the former sub offset and shifts right by 8, and the resource index data[1 + imageId] does not change. Other subclasses and GameLogic code that touch the old field names probably need a look too. A test should confirm that everything compiles and that a sprite paints at the same pixel position, including the engine offset, before and after.